Voice input in the game does not work. When the game calls StartSound and later StopSound, the myabc.pcm file that is handed on for recognition never contains what the player said. Nothing is captured from the microphone in between. We need the speech spoken between those two calls to end up in that file as raw PCM, and each new recording to replace the previous one rather than add to it. The microphone permission prompts (request, then a tip, then a pointer to app settings) should also be covered by tests so they do not regress.

In GameActivity, StartSound's permission-granted branch only sets isSounding to true. The static byteBuffer of 480000 bytes and byteBufferPosition exist, and the comment above them says the file size follows the position, so a position of 32000 produces a 32000-byte file. But nothing ever fills the buffer or advances the position. StopSound probably writes the first byteBufferPosition bytes into myabc.pcm under GameActivity.file, so the file comes out empty or holds stale bytes. The position is also never reset, so a second session would start counting from where the first one left off.

My plan is to start a background thread in StartSound. It opens an AudioRecord on the MIC source at 16 kHz, mono, 16-bit PCM, sized with getMinBufferSize. At that rate the buffer fills at 32000 bytes a second, which gives 15 seconds. The loop reads straight into byteBuffer at byteBufferPosition and advances the position by each positive read. It stops when isSounding goes false or the buffer is full, then stops and releases the recorder. I considered MediaRecorder, which the imports make easy to reach for, but it writes an encoded container file, and the rest of the pipeline expects raw PCM in byteBuffer. Reading on the calling thread is not an option either, because StartSound has to return at once.

Sharing state across threads needs some care. I make isSounding and byteBufferPosition volatile. Besides the reset in StartSound, the recording thread is the only writer of the position, and StopSound only reads it. I keep the thread in a static field called recording. Before starting a new session, StartSound joins the previous thread. Once isSounding is off that thread finishes within one read, so the join is short. Without it, a leftover thread could keep writing into the buffer after I reset byteBufferPosition to 0 for the new session. I set isSounding to true and reset the position only after the join. Negative read results are error codes, so I skip them rather than subtract them. The read length is capped at min(size, remaining) so it never runs past the end of byteBuffer.

One edge case remains. StopSound may read the position while a read is still in progress. Bytes from that last read may then be missing from the file, but no bytes outside the buffer get written. A full buffer simply ends the loop, so long speech is cut off at 15 seconds instead of failing.

The test drives ShadowAudioRecord with a source that hands out a fixed byte array and counts down a latch once it returns 0. It grants RECORD_AUDIO, records 5000 random bytes, and waits on the latch before calling StopSound and idling the main looper. It then checks that myabc.pcm matches byte for byte. A second recording of three bytes must leave exactly those three bytes, which confirms the position reset and the file replacement.

A second test pins down the denied path, which I expect already exists. The first StartSound shows a dialog titled with permission_title_request. Its positive button asks for exactly RECORD_AUDIO. The first denial shows the toast "Game voice requires permission". A second denial brings up a dialog whose positive button opens APPLICATION_DETAILS_SETTINGS for package:com.velvato.game. I still need to check that the dialog and toast logic really behave this way.